The Item<T> wrapper is hard to read and maintain because its annotation and serializer calls go through opaque names such as k_2, b_6 and b. Nobody can tell at a glance that the class is a kotlinx.serialization type or which structure calls it makes. Item<T> should use the standard kotlinx.serialization names so the code is readable and clearly tied to the library. Its behaviour must not change.

Right now Item<T> is marked with @k_2, imported from n30, and its generated serializer opens structures with decoder.b_6(descriptor) when decoding and encoder.b(descriptor) when encoding. From how they are used, these are the class-level serialization annotation and the beginStructure calls on Decoder and Encoder. The rest of the file already uses the real kotlinx names: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor. So the unclear names are the odd ones out. I want @Serializable from kotlinx.serialization and beginStructure in both places. I am not adding my own helper or alias, because that would only hide the library again.

This should make no difference at runtime. The same descriptor is passed in, and the decodeSequentially and index loop stays the same. Items<T> has the same pattern and needs the same rename, and several NavArgs classes and list items in other places use similar unclear helpers, so those should be checked too. To confirm it, a test should round-trip Item<T> through a JSON format with "item" both present and missing. When "item" is missing, the value should come back as null, as the class documentation says, and toString and equality should stay the same.